The row that holds the two icon toggles (one following the expanded flag, the other the selected flag) does not build against the real Jetpack Compose libraries. Its body calls types and members that Compose does not provide: the vertical alignment, the row measure policy, the locals map, the modifier materializer, the node factory, an `inserting` field and `end(true)`. It also passes the skip arguments in an order the real Composer does not accept. The row should compile and run on the actual Compose runtime, ui and foundation APIs, with the same layout and skip behaviour, so the screen renders.

Today the body of `ExpandableSection` first asks the composer whether to run. It passes `changed & 1` first and the "low two bits are not 2" test second. If the body runs, it builds a centred-vertical row from helpers such as `LayoutNodeKeys.centerVertically`, `RowPolicies.rowPolicy`, `ModifierMaterializer.materialize` and `UiNodeFactory`. It reads `composer.compoundKeyHash` and `composer.inserting`, and it closes the node with `composer.end(true)`. None of these match the Compose API. The real `Composer.shouldExecute` takes the boolean first and the int flags second. Node bookkeeping lives in `ComposeUiNode.Companion`, and the composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`.

I'll switch each piece to its Compose counterpart and keep the structure and meaning intact. That means `Alignment.Companion.getCenterVertically()` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, still passing the same 48 flags. It also means `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier` over `Modifier.Companion`, and `composer.getInserting()`. A new node is created through `ComposeUiNode.Companion.getConstructor()`, and the node is closed with `endNode()`. I considered keeping local shim classes with the old names, but that leaves a parallel layer that has to mimic Compose internals. Calling the real entry points directly is simpler and less likely to drift. The skip condition must stay as the comment describes: run when bit 0 is set or the low two bits are not exactly 2. Only the argument order changes.

The setters between `useNode` and the toggles probably go through `LayoutNodeKeys`, which now wraps the `ComposeUiNode.Companion` setters, and possibly through a Java-side updater helper. That part still needs a look. `startReusableNode` and `endNode` must stay paired on every path, and `createNode` should happen only while inserting; otherwise the existing node is reused. The remaining collaborators, `ThemeColors.color`, `StateRefresher.composableLambda`, `SelectionIconContent` and `Controls.iconToggle`, also need checking so their signatures line up with what is called here. `Controls.iconToggle` is now a Kotlin composable with default parameters, so the trailing changed and default-mask ints have to fit that shape. The same argument-order fix to `shouldExecute` applies in `StationLambda2`.

A test should compose the row and check that the first composition creates one row node holding two icon buttons. A recomposition with flags whose low two bits are 2 should skip the group and keep the node. Flipping `expanded` or `selected` should swap the content each toggle receives, and the row should stay vertically centred with start arrangement.